The shared application state keeps login and device data in fields with generic names: the signed-in email sits in `title`, the password in `summary`, the device list from the server in `items`, and the "user skipped login" flag in `loaded`. Reading the login screen, it is hard to tell what is stored where, and the names invite misuse elsewhere. I want these fields, and the setters that fill them, to be named for what they actually hold. Login, skip and back-button behaviour must stay exactly as it is today.

The login screen writes into the application-wide `Global` object in several places. Pressing skip or back sets `loaded` to true before returning result 10002. A successful login stores the server's `data` array through `setItems` and calls `setTitleAndSummary(email, password)`. When the screen opens, it prefills the email and password inputs from `title` and `summary` if each is non-empty and longer than 4 characters. None of this is wrong, but the names say nothing. `loaded` actually means the user chose not to log in. `title` and `summary` are the account and password. `items` is the list of internet devices.

I am doing a pure rename, not adding comments or wrapper accessors. The confusion comes from the names, and every caller would otherwise keep repeating them. In `Global`, `title`/`summary` become `account`/`password`, `items`/`hasItems` become `internetDevices`/`internetDevicesLoaded`, and `loaded` becomes `loginSkipped`. The setters become `setInternetDevices` and `setAccountAndPassword`. I am also renaming the device-config field `netDefine` to `currentDevice`, and giving the `DeviceConfig` fields readable names (`deviceIdText`, `serverHost`, `key` and so on). That means `DeviceStore` and `kabSettingsActivity` have to follow. Other readers of these fields probably exist, so I need a project-wide search, and the build will catch any I miss. The comment inside `setInternetDevices` still mentions `hasItems` and should be checked.

Behaviour must not move. The length-greater-than-4 prefill guard, the result codes 10001 and 10002, and the stored preferences all stay unchanged. The null argument to the device-list setter is still ignored, so the previous array and flag are kept, while an empty array still marks the list as loaded. A test should pin down the following. After a successful login, reopening the screen prefills both inputs. Skip and back both set the skip flag. Passing null to the device-list setter keeps the earlier array.